The data-binding classes for the loading dialog and other layouts import `com.garvelix.hairstylist.R$id`, which is not a normal source-level reference to generated resource IDs. These classes should refer to view IDs the standard Java way so that they compile cleanly and stay consistent.

`DialogLoadingBindingImpl` fills `sViewsWithIds` in its static block. It maps `progress_bar` to slot 1 and `tv_loading` to slot 2. Each ID is read through `R$id`, which is imported as if it were a top-level class. In Java source, the generated IDs live in the nested class `R.id`. The `$` form is a binary class name, and writing it directly is unclear at best and probably fails to resolve. The clean fix is to import `com.garvelix.hairstylist.R` and write `R.id.progress_bar` and `R.id.tv_loading`. I could import `R.id` itself and use bare `id.x`, but that reads poorly and does not match the usual convention.

Slot numbers and put order stay exactly as they are. The binding's view lookup depends on them, and the comment notes that `progress_bar` has no field. The same import swap is needed in the other binding impls that use `R$id`, such as the follow-heart, update-name, privacy-policy, share and hair-fragment bindings, and probably more. A useful test is that the module compiles and that `tv_loading` still resolves to slot 2.